Fragments still cast the host activity to AppCompatActivity before building their pager adapters, even though the accessor they call already returns the right activity. Those casts are redundant and could throw if the host ever fails to match. I want the fragments to use the accessor's result directly.

In CalendarWeekMonthFragment.onViewCreated I take getCalendarActivity(), return early if it is null, and then cast the result to AppCompatActivity before passing it to CalendarWeekMonthViewPagerAdapter. The comment even admits that the cast can throw. ActivityRecurringStatsFragment does the same thing with getMainActivity() for RecurringViewPagerAdapter. The accessors probably return a concrete activity type that already extends AppCompatActivity, so the cast adds nothing but a possible ClassCastException and an extra import. I still need to confirm that in the other files.

I keep the null early-return, because without a calendar activity there should be no adapter. I drop the cast, shorten the comment, and remove the now-unused AppCompatActivity import in both fragments. A checked `as?` would only hide the problem, so it is the wrong tool here. If the accessor's return type does not satisfy the adapter constructors, the build will fail at compile time, which is the point. A test should check that the pager adapter is created when the host is the calendar or main activity, and that none is set when the accessor returns null.